In the video call screen, the import of `ResultCallback5` sits out of alphabetical order. The comment in the async token check also names `onResult` as the step that handles a null result, but that is not the callback's actual name. Both should match the code so readers are not misled.

The background task passed to `CommonUtils.runAsyncTask` returns null from `doInBackground` when `TokenSessionManager.getGpalsToken()` gives no token. Its comment says `onResult` treats that null as a failed answer and shows the service-unavailable dialog. The completion method on `ResultCallback5` is probably `onPostExecute`, not `onResult`, so the comment points anyone tracing the null path to a method that does not exist. I am changing only the comment's wording. The null-return behaviour and the dialog handling stay as they are. I still need to check that the override in this anonymous class really is `onPostExecute`.

The import also sits between `ItemClickListener` and `MultiClickListener`, out of order. I am moving it to its alphabetical place after `PermissionRequester` so the block matches its neighbours and import-order checks pass. Neither edit changes runtime behaviour, so no new test is needed. A build will confirm the import still resolves.